The permissions slide fragment still leans on a handful of in-house helper wrappers for things the Kotlin standard library and AndroidX already provide: lazy values, map building, coroutine launching in the lifecycle scope, and the permission-result callback. Those helpers are going away, and the scan-result utility class now lives in a different package, so the fragment has to build without them. Its behaviour must stay the same: the view model is created lazily, the settings collector starts when the view is set up, and the three check rows redraw once the user answers the system permission prompt.

Today the fragment keeps its view model behind a `LazyValue` created by `ScanResultFilter.lazy`. It registers its permission launcher with a `ResultCallback(this, 1)`, starts `PermissionsSlideCollector` through `CoroutineBuilders.launchWithDefaults` on a scope from `ScanResultFilter.lifecycleScope`, and builds its row-to-result map with `MapHelpers.mapOf`. Each of these is a thin layer over a standard call, and some of the names are unclear. `ResultCallback` with its integer tag hides what happens when permissions come back. The trailing `3` passed to `launchWithDefaults` probably just means "use the default context and start mode".

I'll call the library functions directly. `viewModelLazy` becomes a `kotlin.Lazy` built with `LazyKt.lazy` around the existing `ViewModelInitializer`. The map comes from `MapsKt.mapOf`, which keeps insertion order, so the location, bluetooth and nearby rows still come out in that order. The coroutine is started with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. That is what I take the defaults mask to have selected before. The `ScanResultFilter` import moves to its new `common` package. This file may no longer use it at all, so that import needs a check.

For the permission launcher, the tagged callback object only makes sense if I know what tag `1` meant. I'll replace it with a lambda that calls `updateCheckStates()`, which redraws the check rows from the current results. That is the behaviour the slide needs. A dialog or navigation on the result would belong in the rows' own check listeners, which stay as they are. The registration stays in the constructor, so the launcher exists before any lifecycle callback runs.

The collector call changes shape. Rather than passing a suspend-lambda object with a null continuation into a launch wrapper, I give `launch` a two-argument function taking the scope and the continuation. It builds `new PermissionsSlideCollector(this)` and calls `collectSettings(continuation)`. This requires the collector class to offer a constructor taking only the fragment, plus a suspend `collectSettings` method. That change belongs to the collector's own file and needs a look. I also need to confirm that `getViewModel()` reads from the `Lazy` correctly now that the field type has changed. A leftover cast to the old wrapper would break the build.

Edge cases are mostly about timing. The lifecycle scope is cancelled when the fragment is destroyed, so the collector stops with it, as it did before. The result lambda can fire after the view is gone if the prompt outlives it. `updateCheckStates()` goes through `getBinding()`, so I should check that path behaves sensibly when the binding is missing. Iterating the map's entries still casts keys to `CompletableCheckView` and values to `CheckResult`, and that is unchanged.

A test should pin down four things. Granting or denying from the permission prompt redraws all three rows with the right states and titles. The view model is built only once across repeated `getViewModel()` calls. The settings collector starts once when the view is created. And the rows keep their location, bluetooth, nearby order after the map is rebuilt.